In the firmware-update path of LiveViewActivity, the wired-only check spells out the enum through the full CameraConfigManager.Companion.UpdateState path. This is verbose and hard to scan next to the surrounding logic. The comparison should read more cleanly, with no change in behavior.

Right now the code calls CameraConfigManager.checkSupportFwUpdate(mModelName, mFW_version) and stores the result in a local typed as CameraConfigManager.Companion.UpdateState. It then compares that against CameraConfigManager.Companion.UpdateState.WIRED_ONLY. When the state is wired-only and isWiredMode is false, it shows the Wi-Fi-update-not-allowed dialog and returns. The long qualified name in the condition is only noise. I'll import the nested UpdateState type and compare against UpdateState.WIRED_ONLY directly.

The import is a plain nested-type import from the companion, so Java resolves it to the same enum. The comparison stays reference equality on the same constant, and the condition and early return are unchanged. I'm leaving the local variable's fully qualified type as it is, to keep the change small. There is no logic change, so the existing build is the check. A test only needs to confirm the dialog still appears for WIRED_ONLY when not wired.